The share offer that appears after a member's daily say-hi greetings gives her no way to turn it down. Its card holds only an icon, a title, a message and a confirm button, so the one way out is to accept. It should also have a plain 关闭 (close) choice below the button that dismisses the offer. Her next say-hi should still bring the offer back. The card should also sit centred in the popup's window with some side margin, as a dialog does, rather than fill the window edge to edge.

Right now SayHiDialogView is itself the card. It is a vertical LinearLayout with 24dp padding and a white background with 12dp rounded corners, and it stacks the icon, title, message and confirm button. Whatever window hosts it shows that white box at the popup's full size. Nothing in the view calls the stored dismissListener for a simple "no thanks", so the user cannot close the offer without accepting it.

To centre the card I turn the view into an outer container with Gravity.CENTER and build a separate inner `card` LinearLayout. The orientation, padding and rounded white background move to the inner card. I add it with MATCH_PARENT width, WRAP_CONTENT height and 32dp left and right margins, so the card floats in the middle of the popup. I prefer this to changing the popup's own size or gravity at the call site, because every caller then gets the same centring without changes. The catch is that addText and addButton currently call addView on `this`. They must add to `card` instead, or the title, message and button would land outside the white box.

For close I reuse addText in the message style, 15sp grey, and show it with StringRes2.close. I give it padding so it is easier to tap, and its click calls dismissListener.onDismiss() only when a listener is set. I add it after the confirm button so it comes last in the card. The default share title, message and button text are still set in the constructor as before. Whoever hosts the view probably already hides the popup in onDismiss, since the confirm path must do something similar, but I should confirm that this listener really removes the window. The close string resource must exist in StringRes2 and R.string.

A test should reach the offer after the day's say-hi greetings, find the view by the close text, and tap it. It should then wait until the view is no longer shown and assert that it is gone. After that, one more say-hi should bring the offer back with its title, message and share button intact. That proves closing does not suppress the offer for good, and that the share path still works after the layout moves into the card.